The screen tests can't hand the app a small video file whose length is known. So we can't check how a video asset's duration is read and shown. Tests need a tiny, valid video that lasts exactly 1:05, so the displayed length can be asserted.

AssetScreens already holds the shared helpers the screen tests use to upload a file and open it from the launcher. Nothing there builds video content, so a test can't check duration handling without shipping a binary fixture. I'd rather build the bytes in code. A minimal MP4 needs only an ftyp box (size 16, brand "isom", minor version 0x200) and a moov box holding one mvhd. In the mvhd I set version 0 and zero flags, zero creation and modification times, a timescale of 1000 and a duration of 65000. That works out to 65 seconds. The remaining mvhd fields stay zero in the 108-byte box, so the whole file is 132 bytes. I write it with a ByteBuffer, whose big-endian default matches MP4.

The box sizes have to agree exactly. ftyp is 16, moov is 116 (8 plus the 108 of mvhd), and the buffer is their sum. If any of them is off, a parser probably rejects the file or misreads the duration. The tests that use this helper should upload these bytes and assert that the screen shows 1:05. That pins the duration read to the mvhd timescale and duration rather than to file size or some default.